Comparing two beans of the same class with equals throws an exception when either one has not been saved yet, because its id is still null. Comparing unsaved beans should work without crashing. An unsaved bean should be equal only to itself, while saved beans still compare by id.

Right now BaseCreatedOnTabletBean.equals checks that the argument is non-null and of exactly the same class, then returns getId().compareTo(bean.getId()) == 0. A bean that has not been saved has a null local id. If it is on the left, the compareTo call throws a NullPointerException. If only the right one is null, compareTo is handed null and probably throws as well. Anything that calls equals on freshly created beans, such as list lookups or contains checks, can therefore crash. The existing comment even admits this.

My fix is to compare ids only when both are non-null, and otherwise fall back to reference identity (this == obj). I prefer this to treating two null ids as equal, because two distinct unsaved beans would then collapse into one, and that is wrong. Other classes and null arguments still go to super.equals. I update the Javadoc and the inline comment to match. There is still no hashCode override. That gap predates this fix and is worth a separate look.

Tests should cover several cases: an unsaved bean equals itself; two distinct unsaved beans are not equal; an unsaved bean compared with a saved one in either direction returns false without throwing; and two saved beans with the same id are still equal.